The resume wheel picker sometimes reports a selection when the user scrolls back to the item that is actually selected, or stays silent when it should report one. This happens because it compares against a stale selection after the parent updates it. Settling on an item should report a change exactly when it differs from the current selection.

In ResumeWheel, the LaunchedEffect is keyed on listState and items. It collects snapshotFlow of isScrollInProgress, and when scrolling stops it compares firstVisibleItemIndex against selected. The lambda captures selected from the composition in which the effect launched. When the parent changes selected without changing items, the effect is not restarted, so the comparison keeps using the old value. onSelect is already read through rememberUpdatedState as latestOnSelect, which is why the current callback is always used while the index comparison is not.

I'll mirror that pattern: read selected through rememberUpdatedState and compare against latestSelected. Adding selected to the effect keys would also fix the comparison, but it would cancel and restart the collector on every selection change. That is needless churn and might drop a settle event mid-flow. A test should select A, then B, then scroll back to A, and check that onSelect fires with A's index. It should also check that settling on the current index fires nothing.